The setters that write the modifier, measure policy, composition scope or local map, and compound key hash into each layout node are held in variables typed as a generic screen lambda. That type says nothing about what these values are. It also makes them look interchangeable with the lambdas that build screen content. The chat components need to refer to these setters by a type that says they set a property on a layout node, the same type the rest of the UI code now uses for them. Rendering must not change at all.

Several composables in this file build layout nodes by hand. ChatLineContent and a few box and row helpers create or reuse a node. They then call NodeUpdater.set with setters read from CompositionLocals: setMeasurePolicy, setScope, setHash and setModifier. In between they call NodeUpdater.init. Each setter is copied into a local or passed straight through, and every local is declared as ScreenLambda. ChatLineContent caches all four setters at the top, before its restart group. The other places fetch each one just before it is used. These values only write a property onto a node, so the ScreenLambda declaration misdescribes them and hides what NodeUpdater.set receives.

I'm moving these locals to a dedicated NodeSetter type. The other UI classes that do the same thing are moving in step, with CompositionLocals.setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy, and the LayoutKeys fields, all held as NodeSetter. The CompositionLocals fields probably change type in the same sweep. If they do, any local still typed ScreenLambda stops compiling, so every declaration has to follow. I could fall back to inferred locals or casts, but that spreads the ambiguity around instead of naming the concept. Declaring the type explicitly keeps the call sites readable, because the setter and the value it writes sit next to each other. I change only the type. The variable names stay, and so do the order of the set calls and where init runs relative to setModifier.

I still need to check that NodeUpdater.set accepts NodeSetter. Any overloads or generic bounds that assumed ScreenLambda need a look, and so do any remaining places that read setHash, setScope or the other fields into a ScreenLambda elsewhere in the project. Hidden subtype relationships matter too. If NodeSetter and ScreenLambda are unrelated, a place that stores a setter in a wider ScreenLambda collection would break. The compiler should point out those places.

Nothing about behavior should shift, so the tests pin down output that already exists. A composition test for ChatLineContent should confirm that each node still ends up with the expected modifier, measure policy, scope and key hash. It should also confirm that switching the line kind still replaces the keyed content. For the centered box, the content must still come before the progress circle in child order. A plain build of the whole module also matters here, because the main risk is a declaration somewhere that still uses the old type.